The interstitial loader still reports load results through the old reporting calls. It uses the old "Interstitial" position name, the old ecpm parser, the old parameter names, and the old code-id lookup. Meanwhile the splash, feed and full-screen paths have moved to the unified ad-event reporting. The interstitial loader should match them: report load failures and loads with the current event API and the insert position. Otherwise its reports are inconsistent with the others or will no longer compile.

Right now the interstitial loader takes its code id from AdSdk.sdkConfig.adSource.interstitialCodeId. On a failed load it calls ReportHelper.reportEvent with AdError, position Interstitial and error_code. On a successful load that has a best ecpm, it reports AdLoaded with a chanel, position Interstitial and ReportHelper.parseEcpm. The other listeners are moving to reportAdEvent, which takes a cpm, event type, position, requestId, platformId and errorCode, and to ecpmToInt for turning the ecpm string into an int. The full-screen listener already labels non-full ads with AdPositionType.Insert, so this loader should use Insert too. That way loads and shows from the same interstitial slot share one position value.

I'm passing every argument by name, because reportAdEvent's positional order puts cpm first, and a mix-up here would go unnoticed. There is no ecpm on the error path, so I pass cpm 0 and an empty platformId. On the loaded path the errorCode is empty, the platform is sdkName (or empty when missing), and cpm comes from ecpmToInt. That helper gives 0 for a missing or non-numeric value and truncates decimals. As before, the loaded event is only sent when mediationManager.bestEcpm is present. The code id now comes from AdSdk.config!!.configProvider.getInterstitialCodeId(). The `!!` means loading before the config is set will throw, so that ordering probably needs a look.

A test should check three things. A failed load sends AdError with Insert, the SDK code as a string, and cpm 0. A load with a best ecpm like "12.7" sends AdLoaded with cpm 12 and the sdkName. A load without a best ecpm sends no loaded event.